Reservation screens pass data to each other through bundle and intent extras whose keys are raw string literals, such as "com.rentavio.tusalon_resource", retyped in every fragment and activity. A single typo in any one place would fail silently. For example, the confirm-reservation screen would show an empty page because one extra looked missing. The "go to my dates" drawer selection is also a bare number, 101. I want each key, and that menu option, defined once and shared by every sender and reader. Existing behaviour must not change, and the code should become easier to follow.

The reservation flow runs from SearchTurnFragment to SearchTurnContinueFragment to ConfirmReservationActivity and then ConfirmReservationFragment. Today each of these writes and reads its arguments with hand-typed keys: resource, service, schedule, date, date_json, location_name_key, and location, all under the "com.rentavio.tusalon_" prefix. ConfirmReservationActivity only adds its fragment when all six expected extras are present, so any drift in spelling between a sender and this reader leaves the content frame empty with no error. After a turn is created, ConfirmReservationFragment sends the user back to the main activity with "com.rentavio.tusalon_drawermenuitems" set to 101. When nobody is logged in, it sets "com.rentavio.tusalon_origin_activity_class" before going to login. Neither literal explains itself, and 101 means nothing without knowing what the main activity does with it.

My plan is to route every one of these through named constants in a shared AppConstants class under util. That gives KEY_RESOURCE, KEY_SERVICE, KEY_SCHEDULE, KEY_DATE, KEY_DATE_JSON, KEY_LOCATION_NAME, KEY_LOCATION, and KEY_ORIGIN_ACTIVITY_CLASS, plus DRAWER_MENU_ID and DRAWER_MENU_OPTION_MY_DATES for the drawer extra. I could instead put public static keys on each fragment, or on IntentHelper. But these keys cross activity and fragment boundaries, and the same key is written in one class and read in another, so one neutral home suits them better than attaching them to whichever class happens to own them first.

The constant values must match today's strings exactly, including the odd "_key" suffix on the location name. That way intents already in flight still resolve, and any reader I haven't converted keeps working. This matters most for the two keys that leave this flow. The main activity reads the drawer extra and the login activity reads the origin class, and those readers probably still use the literal strings. I need to look at them and convert them too, so that sender and reader share one definition. I also need to confirm that DRAWER_MENU_OPTION_MY_DATES is 101 and that the main activity treats 101 as the my-dates entry. The same goes for any other place that passes location or location name into SearchTurnFragment, and for IntentHelper if it builds extras of its own.

I'm keeping this strictly a mechanical replacement. The presence check in ConfirmReservationActivity, the casts on getParcelable, the order of arguments to newInstance, and the null check on getArguments all stay as they are. Changing behaviour in the same pass would make it harder to review.

Tests should cover three things. First, building ConfirmReservationFragment through newInstance should yield the same service, resource, schedule, date, dateJson, and location name in onCreate. Second, starting ConfirmReservationActivity with extras built by SearchTurnContinueFragment should add the fragment rather than leave the frame empty. Third, a successful turn creation should send the main activity the drawer extra whose value selects my dates. A simple check that each constant equals its old literal would also guard against accidentally renaming a key.